The abstract base class that every clan-settings record extends is called `UtilBase`. The name says nothing about what it is. The class declares `handleEvent(ClanSettings writer)` and `readData(PacketBuffer3 buffer)`, and its subclasses (`BooleanSetting`, `StringSetting`, `NamedValueEntry`, `BitRangeSetting` and others) are settings records. Readers keep mistaking it for a grab-bag utility class.

Please give it a name that reflects its role as the clan-settings record base and update every reference across the project. Nothing should change in behaviour. This matters so the record hierarchy is discoverable and call sites read honestly.

Today the `ArrayOps` reverse and rotate routines split on the array's `FieldType`. The long case goes to `reverseLongs` on `TypedArray.longDataOfSafe`. The object case takes `a.objectDataSafe(...)` and hands it to the static `UtilBase.reverse(data, start, end, 2108391709)`. Plain reversal makes one call over `0..len-1`. Each rotation makes three calls: the whole range first, then `0..k-1`, then `k..len-1`, where `k` is `shift`, `countRight` or `distance`. So `ArrayOps` depends on `UtilBase` purely for that static helper, even though the class itself is the abstract `AbstractNode` subclass that settings records derive from.

The fix I want is a straight rename of that abstract class to `ClanSettingsRecord`. I considered pulling the static helpers out into a separate utility holder, since the class clearly carries unrelated statics. Besides `reverse` there are `flushPending`, `copyStats`, `cornerWithinRange` and `hslToRgb`. But that is a larger move touching every caller's semantics. I'd rather keep it as a separate step once the naming is sorted. For now the helpers stay where they are and only the qualifier at each call site changes. The trailing integer arguments stay exactly as they are, `2108391709` here and the various constants elsewhere, and so does the order of the three reversals, so rotation direction can't drift.

Beyond this file, the rename has to reach every place that names the class. That covers the `extends` clause of each subclass, including `PacketRecord`, `StringEntry`, `RectConfig`, `BlockedNameRemoval`, `FileEntryConfig`, `MemberRemoval`, `MemberAddition`, `SceneBuilder`, `ScriptOpHandler` and `MapRegionEntry`, plus the ones above. It also covers the static call sites:
- `reverse` in `FriendManager` and `ConfigDefinition`
- `flushPending` in `ScriptOps`
- `copyStats` in `SceneProjector` and `StoreTask`
- `cornerWithinRange` in `DrawOrderComparator`
- `hslToRgb` in `LightRenderer`

The source file itself moves to match the new class name. Any remaining textual references, such as comments or reflection strings, still need a search, since the compiler won't catch those.

There is no logic change, so the compiler is the main safeguard. A leftover `UtilBase` reference will fail to build. Beyond that, a test should pin down the object-array branches here. Reversing and rotating an object array by a shift strictly between 0 and the length should give the same element order as the long branch on equivalent data. Boundary shifts of 0 and the full length should also be covered, because they make one of the three sub-reversals an empty range.